The coin picker's search filter changes the adapter's displayed list from the background filtering thread, before the adapter is told about it, so the list the RecyclerView sees can change under it. Also, loading new coins while a search is active can leave the old filtered list showing. Both should be fixed so the list stays consistent.

Right now `performFiltering` writes straight into the `coinsFiltered` field. It points it back at `coins` for an empty query, or replaces it with a new filtered list otherwise, and then passes that same field out as `filterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is replaced before the main thread is notified. Item counts and binds can then disagree with what the RecyclerView last knew. The fix is to build the result in a local variable and only return it. `publishResults` probably already assigns `values` to `coinsFiltered` and notifies, so the field would change only on the main thread. That still needs a check.

`swapData` refreshes `coins` in place, but `coinsFiltered` may still point at an earlier filtered `ArrayList`. In that case the new data does not appear until the filter runs again. Resetting `coinsFiltered` to `this.coins` there, before `notifyDataSetChanged`, makes new data show in full. That drops any active query, which seems acceptable. A test should check that filtering does not change `getItemCount` until results are published. It should also check that `swapData` after a non-empty filter shows every new coin.